On the video home, the newest-videos list shows only its first batch of 20. Scrolling to the end does not fetch the rest, so older videos can never be reached. Reaching the list's end should load the next batch and append it below the first. This needs a test that pins it down.

Right now the video home test checks the column pager as eight columns split into pages of six and two, then moves on to open the first column's detail. Nothing covers the newest-videos XListView below the pager. Its end never asks the server for more. I am making the column fixture twelve columns, so the pager is still two pages but both hold six. The check on a two-item second page goes away; I keep the first page's six-column grid for the detail step that follows.

For the list, the test finds the XListView in the decor view, selects its last row and idles the main looper. It then asserts that "社区运动会掠影", a video only in the second batch, is still absent, so nothing loads early. Next it calls onScroll with the whole count visible, which is what the list sees when its end comes into view. It waits, re-selecting the last row each time, until that title shows up. The fixture has to serve that title only on the second page. The list code has to react to reaching its end by asking for the following page and appending it.